The moment like/comment test in MomentJobsTest is flaky. It reads the moment list from the other account as soon as "Lovely" appears on screen, and by then the backend may not have recorded the comment yet. The test should wait for the server state, then confirm the comment's actual text.

Today the test taps like, then comments "Lovely". It waits only until "Lovely" shows up in the device texts, then makes a single `moment/list` call as `other` and asserts likeCount and commentCount are both 1. The on-screen text likely appears as soon as the UI updates, which can happen before the comment request is stored on the server. So the one snapshot can still show commentCount 0. Waiting on the UI is the wrong signal.

I'll wrap the list call in a small local `row()` function so it can be polled. The test then waits with `device.waitFor` until `commentCount` reads 1 on the server. Only after that does it assert likeCount is 1 and that the first `replyList` entry's `content.text` is "Lovely". Checking the text is stronger than checking a count, because it shows the right comment came through. The like should already be in place, since the test waited for "1" earlier, but the assertion still checks it. I don't need the UI wait for "Lovely" any more.